UI-thread work in the tests is done in several different ways. The J-Link tests route it through a helper on their own fixture class. Other tests use `tests.Workbench.start()` plus `display.syncExec`, sometimes with hand-written code that catches a Throwable and rethrows it afterwards. With that many variants, it is easy to add one that quietly swallows an assertion failure on the display thread. Every test should run UI code through one shared workbench helper, and any failure inside it should surface in the test.

Right now `JLinkConfigurationTest` sends its setup, teardown and test bodies through `JLink.ui(...)`. Creating the device, project, launch and shell, disposing the shell, and filling `CSpyConfiguration` options all happen there. Other suites do the same job differently. `ArmDebuggerTest` and `ConsoleLinkTest` call `display.syncExec`, store a Throwable in a one-element array and rethrow it after the call. `DeviceWizardPagesTest` calls `syncExec` directly. Since `tests.Workbench` already owns starting the display, the natural single home for "run this on the UI thread and propagate what it throws" is a `ui` method there. I prefer that over keeping the helper on `JLink`, because non-J-Link tests such as the console-link and device-wizard ones should not depend on a J-Link fixture.

In this file the change is mechanical. I import `tests.Workbench` and replace each `JLink.ui` call with `Workbench.ui`. `JLink.start()`, `JLink.device`, `JLink.project`, `JLink.launch` and `JLink.registered()` stay as they are. The same swap applies to `IJetTest` and `JLinkBreakpointsTest`. In `ArmDebuggerTest` and `ConsoleLinkTest` the manual failure arrays go away. That means `Workbench.ui` must accept a body that throws checked exceptions and rethrow both assertion errors and exceptions to the caller. It also probably has to start the workbench itself when needed, since `ArmDebuggerTest` calls `ui` without a prior `start()`. Whether `JLink.ui` can then be deleted still needs a check of its remaining callers. The tests themselves show whether this works: a failed assertion inside a `ui` block must fail the test, not just get logged.